The shared Compose theme accessor is being renamed from `myColorTheme` to `MyColorTheme`, and the `MainButton` height parameter is now `height` rather than `buttonHeight`. The Prime TTC signup screen and the other call sites still use the old names. They need updating so the project compiles again and reads consistently.

Right now the TTC signup composable imports `myColorTheme` from the base compose theme package. It passes `myColorTheme.textMain` into `PrimeSignupUi_TTCBottom`. Further down, it calls `MainButton` with `buttonHeight = 50.dp`. The theme object is probably now exposed as `MyColorTheme`, and the button's parameter is now `height`. Either way, these references won't resolve. I could keep a deprecated lowercase alias, but every other screen (titles, date picker, login views, arrow icon, no-network page) is being switched to the new name as well. Keeping a lingering alias would just leave two spellings around.

So in this file I swap the import and the `textMain` access, and rename the named argument. The value stays 50.dp, and the text and onClick arguments are untouched. The colour should look the same, assuming only the name of the theme accessor changes. There's nothing behavioural to test. A successful build, plus the day/night previews rendering with the same main text colour and button height, is enough. I should also still check that no other `MainButton` callers pass `buttonHeight`.